The aggregation cleanup in DataPresenter pages through video aggregations by filtering on a bare literal 0 for the type. Nothing ties that number to the video type the cleanup targets. If the type values are renumbered or misread, the cleanup could page through, and delete, the wrong kind of rows. The query should name the video type explicitly.

The cleanup loop pages the aggregation table in BATCH_SIZE steps up to totalAggCount, querying with AggregationDao.Properties.Type.eq(0). It queues for deletion every row whose id is not in mainVideoAggIds and whose aggregationId is not in videoInfoAggIds. The literal 0 is presumably the video type, since those reserved sets are video-related, but the number itself says nothing. Aggregation already exposes a TYPE_VIDEO constant, so I'll use that in the eq filter. A fresh constant or a comment on the 0 would leave two sources of truth.

This only holds if TYPE_VIDEO really equals 0, which I still need to confirm on Aggregation. Otherwise the behaviour shifts. totalAggCount also needs a look: if it is counted without the same type filter, the loop bound won't match the query, and both places should use the same constant. A test should confirm that only video-type aggregations that are not reserved end up in toDeleteAggregations.